The view binding classes, LabStepItemBinding among them, find their child views through a helper imported as v1.a_2 and called as a_2.a. The name says nothing, and it is not the lookup the androidx view binding library provides. Anyone reading or maintaining these classes has to go and find out what that call does. The wanted result is that every binding class finds its child views through the standard androidx view binding lookup. Binding behaviour, the missing-view handling and which field goes with which ID should all stay as they are.

Today LabStepItemBinding.bind looks up each child with a_2.a(rootView, id). It casts the result to the field's type, or keeps it as a plain View for progressLine and progressLineTop. On null it breaks out of the missingId block. circleNumber is found under R.id.circleItem rather than an ID named after itself. Nothing in the file explains what a_2.a does, and that unclear name is the whole problem. androidx.viewbinding.ViewBindings.findChildViewById has the shape these call sites expect, a root view and an ID returning a View or null, so I plan to use it.

I'll change the import and each call site, and leave the casts, the null checks, the ID pairings and the missingId structure untouched. The alternative is to rename or document the a_2 helper in place. That would keep a project-local copy of something the library already ships, so I prefer the library call. A cast to a widget type still throws ClassCastException if the layout declares something else under that ID. Plain View fields still accept any type. Both behaviours stay the same.

The same swap is needed in every binding class that imports v1.a_2. That includes LearningPathStepItemBinding, LearningPathStepFragmentBinding, FeedbackIssueBinding and others. I still need to check that the viewbinding dependency is available to this module, and whether v1.a_2 has any other users before anything touches it. A test should inflate lab_step_item and check that bind fills every field. It should also check that a layout missing, say, R.id.stepName still takes the missing-ID path in the same way as before.